The two list callbacks in the VIP invite list screen name their result parameter `o` in every `onSuccess` and `onFailure` method. That one-letter name is easy to misread as a zero, and it says nothing about what the value holds. Inside `VipInviteFirstCallback` it appears many times in long chains that fill in the money totals and the team list. I want the parameter renamed to something descriptive in all four callback methods so the handlers read clearly. This is a readability cleanup only: what the screen shows, how paging works and how failures are handled must not change.

The activity has two inner classes, `VipInviteFirstCallback` and `VipInviteSecondCallback`, and both implement `ApiCallback<VipInviteListBean>`. Each overrides `onSuccess` and `onFailure`, and in all four methods the parameter is called `o`. In the first callback's `onSuccess`, `o` is stored into `inviteData`. It is then dereferenced several times through `getData().getTeamInfo()` to set `totalMoneyText`, `arrivalMoneyText` and `onTheWayMoneyText`, and through `getData().getTeamList()` to feed `adapterOne`. The second callback's `onSuccess` only uses `o` for the team list and `adapterTwo`. Both `onFailure` methods only adjust `pageOne` or `pageTwo` in the visible part and do not appear to read the parameter.

The name itself is the problem. In expressions like `Integer.valueOf(o.getData()...)`, the lowercase `o` is easy to confuse with `0`. It also tells the reader nothing about the value. I'll rename it to `response`, since that is what the callback delivers: the server's reply as a `VipInviteListBean`. I considered `bean` and `data`. `data` would read badly next to the `getData()` calls, and `bean` describes the type rather than what the value is.

I could also pull `response.getData().getTeamInfo()` into a local variable to shorten the long money expressions. That would be a real restructuring, though, and I want this pass to change names only so it is obviously behaviour-neutral. I'm renaming the `onFailure` parameters too, even though they look unused, so all four methods read the same way. A parameter name is local to its method, so nothing outside these bodies depends on it. The interface's own parameter name doesn't need to match, and callers of `ApiCallback` are unaffected.

What needs care is catching every occurrence inside each body. Missing one would fail to compile, because `o` would no longer resolve, so the compiler guards against partial renames. There's no risk of shadowing either: I don't see any field or outer local called `response` in this activity that the new name could hide, though a quick search of the class is worth doing. Every expression stays the same apart from the identifier. That includes the `Integer.valueOf` additions, the `multiplyPercent(..., "1")` calls, the `pageOne == 1` and `pageTwo == 1` branches, the `size() > 0` check and the "没有了哦" toast.

No new test is needed for a rename. The existing behaviour is what must stay fixed: on the first page the adapters are replaced, on later pages they are appended, and an empty later page shows the toast. On failure the page counter is decremented only when it is above 1, and the team-info totals display as before. A clean compile plus a manual check of both tabs with paging is enough.